When the system recreates the main activity while the character column pager is open, for example after a configuration change, the fragment that comes back has lost its character list. The pager cannot rebuild, and pressing back no longer returns cleanly to the character grid. The pager should survive recreation with the same characters. A character whose column data is missing should show an empty page instead of crashing.

Right now `newInstance` stores the character list, the start index and `totalViewPagerCount` only in instance fields, and the arguments Bundle it sets stays empty. When the fragment manager recreates the fragment, it goes through the no-arg constructor and restores only the arguments. So `characterList` comes back null and nothing can rebuild the pages. `mActivity` is also a static field that each `onCreateView` overwrites, so it can probably outlive the activity it was cast from. I'll make it a plain instance field. It is still set from `getActivity()` in `onCreateView`, so nothing changes for the normal path.

The fix is to put the list into the arguments with `putSerializable` and have `onCreateView` read it back and recompute `totalViewPagerCount` from its size. I'm not using `onSaveInstanceState`, because arguments are the mechanism the framework already restores for a recreated fragment, and the list is fixed at construction anyway. This needs `C11_CharaterDataModel` to implement `Serializable`. `D10HistoryViewPager` has the same static activity and empty-bundle pattern, so I'll fix it alongside by storing its title and data key. The start index, `iconRowCountCheck`, still lives only in a field, so a recreated fragment probably starts at its default. That needs a look.

The test should recreate the activity while the pager is showing, then press back and expect the grid page. A second test should cover a character with no column asset. The adapter currently calls `getTitleColor` on a null model, so it must return an empty page and fall back to blue when the colour is missing.